The base fragment with a title bar looks up its layout, title-row views, colours and click ids through a secondary resource class, R2, instead of the module's regular R class. Other classes across the project are being moved the same way, off their own resource holder classes (AccountResources, AppResources, ResourceIds) and onto R. This fragment should inflate activity_base, find its views, colour the left text, set the white background and tell left from right clicks using the same resource ids the build really generates. That keeps it consistent with the rest of the project and avoids lookups against ids that may not match.

Today AbsBaseFragment imports res.R2 and uses it everywhere a resource is needed. getLayoutResource returns R2.layout.activity_base. initBaseView finds def_title, left, right, tv_left, iv_left, iv_right, tv_right and tv_title through R2.id. The left-title setup sets the text colour from R2.color.color_666666 when the tag is "string". The title background is set to R2.color.white. onClick compares v.getId() against R2.id.left and R2.id.right before falling back to super.onClick. Every one of these is a runtime use: passing an id to findViewById, inflating, resolving a colour, or comparing an id. None of them is an annotation argument that needs a compile-time constant.

My understanding is that a class like R2 exists to hand out constant values where the language requires them. At runtime the id that counts is the one in R, because that is what the inflated views and the resource table carry. If R2's values ever differ from R's, which is probably possible in a library module, findViewById would return null or the wrong view, and the click comparison would silently fall through to super.onClick. Even where the values happen to match, relying on R2 for runtime calls is fragile. It also differs from the direction the rest of the project is taking, where adapter and activity code is moving onto R.layout, R.id, R.color and R.drawable.

The fix is to import res.R and replace each R2 reference with the matching R field, keeping the same resource names. One option would be to keep R2 and check that its values match R, but that leaves two sources of truth. Another would be to add a local holder class, but the other files are dropping exactly that kind of wrapper. A direct switch to R is the smallest change and matches them. One thing to check is whether R's fields are final in this module. onClick uses an if/else-if chain rather than a switch, so non-final ids are fine there, and no other use here needs a constant.

Edge cases: the res package must actually generate an R class holding activity_base, all eight view ids, color_666666 and white. If any of them lives only in another module's R, the build will fail, and I need to check that. The comment about reapplying setShowTitle visibility and the order in which the background is set stay as they are. Other R2 users in the project are probably being moved separately, and a search for remaining R2 imports is worth doing.

A test should inflate the fragment and assert that every title-row field is non-null and has the expected type. It should also assert that the background of the title layout is white and that the left text colour is color_666666 in the "string" case. Finally, it should simulate clicks on the left and right containers and confirm that onTopLeftClicked and onTopRightClicked fire, while any other id reaches the base class handler.